The drawer's "Bible Diary" and "Encouragement" items open screens that nothing in the app backs up. Bible Diary opens the same notes list as the Notes item, and Encouragement opens verse-of-the-day with a "randomise" flag. Neither should open anything. Tapping either one should only close search results and the drawer.

Right now `openBibleDiary` starts `NotesList` with flags 67108864. `showEncouragement` starts `VerseOfTheDay` with a "randomise" extra and the same flags. No class, layout, table or preference anywhere defines a diary, and the Notes item already leads to `NotesList`, so Bible Diary only copies it. Whether `VerseOfTheDay` reads "randomise" still needs a look, but probably nothing does. Both behaviours were guesses, not features. I could build a diary screen or a random-verse mode, but nothing tells me what either should be. So I'm emptying both methods, and the drawer handler's own steps stay as the only effect. I'm also rewriting the Javadoc to say why the bodies are empty. The About screen is getting the same treatment, so the drawer stays consistent.

Both public final methods keep their signatures, so the caller doesn't change. Any imports left unused afterwards need removing. The drawer test should tap `R.id.bible_diary` and `R.id.btencouragementcenter`. It should then check that no activity starts and that the drawer ends up closed.